The SDK code still wraps findViewById results in explicit casts like (ViewGroup) or (Button). Newer Android APIs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. I want them cleaned up across the ad service and dialogs, with no change in behavior.

In AppLovinAdService the banner setup looks up R.id.bannerContainer through mThisActivity.getAdView().findViewById and casts the result to ViewGroup before it clears the container and makes it visible. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only makes noise and redundant-cast warnings. Dropping it leaves the inferred type as ViewGroup, and removeAllViews and setVisibility keep working as they do now. This probably relies on getAdView() returning a View, where the generic signature applies, and that is worth checking. I'd rather keep the explicit local type than switch to var, because it documents the container's role.

The same cleanup applies to BoxDialog, RealNameDialog, YHRealNameExitDialog and PayDialog, and PayDialog also has other small simplifications. No test logic changes. A build with the lint check enabled should show the redundant-cast warnings gone, and the banner should still attach to the bottom container.